The session accessor on AppContext is called getUser_2, an awkward name that says nothing about what it returns and reads like a leftover. Callers across the app and the tests should reach the saved session through a clear, descriptive name instead.

Today AppContext.getUser_2() lazily loads the UserData session from SpUtils under KEY_USER_DATA, caches it, and returns that one instance or null. getUserToken() goes through it. Its javadoc explains that the plain name getUser() is taken, because Context already has a public getUser() returning android.os.UserHandle. The suffix dodges that clash but gives readers no hint of what the method returns. Renaming to getUserData() avoids the Context clash and matches the type it returns, so the note about getUser() no longer needs to be kept.

The behaviour stays as it is: synchronized, lazy load, one shared instance, null when logged out. I also fix the field comment that names the old method. Every caller has to move over: the splash presenter, the mine, nickname and password screens and presenter, PersonCenterAdapter, where I also reword the "both getUser() calls" comment, and the activity, fragment and AppContext tests. I should probably search the project for any remaining getUser_2 uses. The existing tests that save, restart and log out already pin the behaviour, including the null after logout.